The splash screen does not build cleanly. Its RxJava imports point at packages that are wrong or unclear, and the permission chain calls operators through unclear short names instead of the real RxJava 2 API. The screen should compile against the real RxJava types and the app's own rx helpers. The permission-then-delay flow should behave as it does now.

Right now SplashActivity imports Consumer and Function from a bare `functions` package, a type called `io.reactivex.w_2`, and `RxDelay` from a bare `rx` package. The chain on `rxPermissions.request(...)` calls `.i(...)` and `.j(...)`. These names don't resolve against RxJava 2, so the screen can't compile. The code makes the intent clear: `.i` takes a Function that returns a stream of Boolean, so it is `flatMap`, and `.j` takes a Consumer, so it is `subscribe`. `w_2` is probably `Observable`. I'm fixing the names rather than changing behaviour. The grant still waits 2000 ms through `RxDelay.emitAfter` and a refusal still emits at 0 ms, as the inline comment says.

The same repair is under way elsewhere. GoodsAdapter and BillDetailsFragment move to `io.reactivex.functions`, `Observable`, and `app.rx`. So I'll import `RxDelay` from `app.rx`, assuming it lives there next to `IoScheduler` and `RxSchedulers`. I still need to check that `emitAfter` returns `Observable<Boolean>` so the flatMap types line up. A test should pin down that a grant reaches the consumer after about 2 s and a refusal reaches it at once with `false`.